On the registration screen, a correctly formatted phone number is rejected with the "enter a right phone" message, so no one can get a verification code. Invalid numbers, meanwhile, pass the check. The verification-code flow can also crash. This happens if the view is gone when the network response comes back, or if an error arrives without a message. Registration should accept valid numbers and survive these cases.

In the phone validation of RegisterPresenterimpl, the check is inverted. It calls iRegisterView.setPhone(R.string.enter_right_phone) and returns false whenever StringUtils.validatePhoneNumber returns true. Every well-formed number is refused and malformed ones slip through. The fix is to negate that condition so the error fires only when validation fails. The empty-phone branch before it is already fine.

The same request flow has two crash paths. The success and error callbacks dereference iRegisterView unconditionally. The presenter probably clears that reference when the activity detaches, and a late response would then throw. I'm guarding each call to getValidateCodeSuccess and getValidateCodeFailed with a null check. The alternative is to cancel the call on detach, but the callback API gives me no easy hook for that here. The other is Log.e(TAG, e.getMessage()). Log.e rejects a null message, and exceptions often carry none, so I'm wrapping it in String.valueOf. The login presenter repeats both patterns and several activities repeat the Log.e one, and they should get the same guards.

A test should confirm that a valid number passes validation and an invalid one sets the error. It should also confirm that callbacks after the view is nulled, and an exception with a null message, do not throw.